Several Swing dialogs and panels build their fonts and layouts with bare integer literals. Examples are font styles written as 0 or 1, and in some places layout alignments or border positions written as numbers. In this dialog the bold and plain label fonts are written that way. A reader has to remember what each number means, and some of the code carries comments just to explain them. The code should name the intended style explicitly, as bold or plain, so it is self-explanatory. What the user sees must not change: same fonts, sizes, colours and layout.

In PatchDataSetDialog's component setup, five labels get their fonts from `new java.awt.Font("Dialog", style, 10)`, with style passed as a raw number. The prefix label jLabel3 and the directory label jLabel2 use 1. So does jLabel14, the "New files wil have this prefix" label. The red warning label jLabel6 and the green hint label jLabel7 use 0. In AWT, Font.PLAIN is 0 and Font.BOLD is 1, so these fonts are plain or bold as intended. They just aren't readable as such. Nothing here is broken. The issue is that the intent is hidden behind magic numbers.

I'll swap each literal for the matching constant, `java.awt.Font.BOLD` or `java.awt.Font.PLAIN`. I'll keep the fully qualified form because the rest of this method already writes `java.awt.Font`, `java.awt.Color`, `java.awt.Insets` and so on in full. Adding imports for this one spot would be inconsistent with that. I could also pull a shared font into a field, but that goes beyond the goal and touches more code than this readability fix needs. Family, size, foreground colour, alignment and text all stay exactly as they are. Only the style argument changes, and its value is identical.

The same pattern runs through sibling UI classes, and those need the same treatment. StructuredEllipseInQuadPanel and UnstructuredQuadrilateralPanel use bold font literals for the bracket labels and the titled border. StructuredQuadrilateralPanel also passes FlowLayout alignment numbers and TitledBorder justification/position zeros. Its existing comments explain that 2 is RIGHT, 1 is CENTER, and 0, 0 are the defaults. I'll replace those with FlowLayout.RIGHT, FlowLayout.CENTER, TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. I need to be careful with the three-argument FlowLayout constructor. Only the first argument is the alignment, and the two trailing 1s are pixel gaps that must stay numeric. Comments that only existed to decode the numbers probably become redundant, but leaving them does no harm. The "wil" typo in jLabel14's text is user-visible, so I'll leave it alone to keep behaviour unchanged here.

There's little to unit-test, since the compiled constant values are identical. A light check would construct the dialog headless-safely, if the environment allows. It would then assert that jLabel3, jLabel2 and jLabel14 report `isBold()` and that jLabel6 and jLabel7 report `isPlain()`, all at size 10. Beyond that, a compile and a quick visual look at the dialog are enough to confirm nothing shifted.